The ad fallback listeners name the same id differently. The Facebook listeners call it a placement id and the Google ones an ad unit id, yet each passes that one string straight to the other network's loader when it falls back. The names suggest a network-specific id that is not really there, which misleads anyone reading or changing the fallback path. I want one network-neutral name across the banner and native listeners, with no change in behaviour.

Today, when a Facebook banner fails to load, FacebookBannerFallbackListener increments manager.facebookFailCount. If manager.googleFailCount is below 3 and adsEnabled is true, it calls loadGoogleBanner with its context, placementId, container and callback. If ads are disabled, it logs and calls onFailed with "Banner ads status false." So the field called placementId is really used as a Google banner id here. In the other direction, BannerAdListener hands its adUnitId to loadFacebookBanner. The native pair has the same mismatch. Neither name fits, and having two names for one value hides that it moves between networks.

I could give each listener two ids, one per network, but that would change what gets loaded, and I only want a rename. So the field and constructor parameter get one neutral name in all four listeners. The field is public, so any code that reads placementId or adUnitId directly still needs a look. The comment on BannerAdListener also needs rewording so it stops saying the same ad unit id is reused. Behaviour stays the same. A test should confirm that, on a Facebook banner failure with ads enabled and the Google fail count under 3, the exact id given to the constructor reaches loadGoogleBanner. It should also confirm that the disabled path still calls onFailed with the same message.